The dictionary panel refers to its scene2d widgets through short, unclear names: a button type called `c`, a row style `y.a_2` with fields like `a`, `b`, `o` and `p`, and calls such as `Y`, `m`, `k1`, `l0`, `K`, `j1`, `h1` and `e0`. Nobody can tell from reading it which drawable is the pressed state or what a call does. Other screens still use the same unclear names. I want the panel's buttons, row styles and the calls on them to read as the ordinary libGDX scene2d API, with exactly the same behaviour as today.

Today the panel builds a close button, `wordScroll`, from a style of type `c.a_2`. It assigns the close texture to field `a`, places the button with `Y(x, y, w, h)`, attaches a `ContinueClickListener` with `m(...)`, and moves it between expanded and collapsed spots with `e0(x, y)`. The word rows are `WordChoiceButton`s that share two `y.a_2` styles, `normalStyle` and `selectedStyle`. Each style has drawables in `a` and `b`, a tinted bold font in `o` and a colour in `p`. `k1` sets a row's word, `l0` shows or hides a row, `K()` reads its width for the scroll offset, `j1()` reads its text back, and `h1` swaps its style. The code works, but none of it says what it means.

The meaning has to come from how each call is used, not from the names. `Y` takes four floats and is followed by `addActor`, so it is `setBounds`. `e0` takes two floats in the expand toggle, so it is `setPosition`. `m` takes a listener, so it is `addListener`. `k1`, `l0` and `K` are `setText`, `setVisible` and `getWidth`. `j1().toString()` is `getText()`, which returns a CharSequence, so the `toString()` stays. `h1` is `setStyle`. On the types, `c` is `Button` with `Button.ButtonStyle`, and `y.a_2` is `TextButton.TextButtonStyle`.

The style fields need the most care. `a` is clearly `up`, and `o`/`p` are `font`/`fontColor`. The shop window uses a `c` field for its hover art, which maps to `over`. The existing comment in this panel says the two row styles swap the up and down regions so a selected row looks pressed, which tells me this panel's `b` is `down`. If I mapped it to `over` or `checked`, the selection would silently lose its pressed look. So I take the comment as the spec and map `b` to `down` in both styles, keeping the swap.

I am changing names only, not logic. It would be tempting to tidy things while I am here, for example the repeated `TextureRegionDrawable` construction or the fully qualified names. That would make it harder to check that nothing changed. The scroll formula using 2.25 times `rowHeight`, the empty-versus-matching `selectTerm` check, and the toggle that clears the definition when the same row is tapped again all stay as they are. The other unclear calls, `definitionLabel.A0` and `titleLabel.l0`, are on the label type `m`. That type is still unrenamed in the sibling screens, so I leave those calls for a separate pass rather than guess at them in only one file.

The word-list screen, game screen and shop window use the same `c`, `y.a_2` and member names, and they change alongside this panel so the whole project agrees. `WordChoiceButton` has to be a `TextButton` subclass for `setStyle(TextButtonStyle)`, `setText` and `getText` to resolve. That, and any other custom widget that still calls the old members, needs a look. A single leftover reference would stop the build.

A build is the first check: if every old name is gone, it compiles. Beyond that, a test should confirm the behaviour. A tapped row should take on `selectedStyle` with the `buttonOver` art as `up` and white text. Tapping it again should restore `normalStyle` and clear the definition. Rows beyond the word list should stay hidden. The close button should land at the expanded and collapsed coordinates. The scroll position should still centre the selected row using its width.